PetCategoryActivity, like several other activities, looks up its views through `R.ViewId`, and that nested class is not what Android's resource generator produces for view IDs. The lookups need to resolve against the real generated ID constants so the screen compiles and binds its back button, side bar, list, dialog and top layout again.

Right now the activity's setup reads the intent extras `parent` and `from`, then fetches `btn_back`, `sidrbar`, `listView`, `dialog` and `mLinearLayout_top` with `findViewById(R.ViewId.…)`. The generated R class exposes view IDs under `R.id`, so these references don't point at anything the build produces. It's unclear why `ViewId` turns up here. The same pattern appears in MembershipDetails, CheckoutPostageActivity, EditproductActivity and FragmentRefresh, both in `findViewById` calls and in `switch` case labels in `onClick`.

The fix is to replace `R.ViewId` with `R.id` and keep every resource name unchanged. I won't add an alias class, because `case` labels need compile-time constants, and the generated `R.id` fields already give that. The layout XML probably already declares these IDs, so nothing else should need editing, but I still need to check that each name (for example `sidrbar` and `mLinearLayout_top`) exists in the layout this activity inflates. I also need to search the rest of the project for leftover `R.ViewId` uses. A build that compiles, plus a launch that finds non-null views, is the check that matters here.